Zone search only shows a result when the typed text matches a zone's full name, ignoring case. Typing "ab" does not find "Abc", so users must type names exactly. Search should match any zone whose name contains the typed text, ignoring case.

Right now `ZoneItemFilter` runs on the Filter worker thread and turns the constraint into a string. If that string is empty, it hands back `adapter.unfilteredSearchList` itself, the same instance. Otherwise it keeps only the items whose `item.name.equals(text, ignoreCase = true)`. That whole-name equality is the cause: a partial query never matches anything. The fix is to switch the predicate to a case-insensitive `contains`. That keeps the existing structure and the ignore-case behaviour the code already uses. A `startsWith` check would also be possible, but it would still miss names where the query appears in the middle, and substring matching is what users expect from a search box.

The empty-query branch keeps returning the unfiltered list instance, and the comment about "ab" needs updating to match. Tests should check three things. First, "ab" matches "Abc" and "xAbx". Second, an exact name still matches. Third, an empty query returns the same unfiltered list instance.